In MainActivity, several local variables have names that don't match what they hold. In the payment path, the value read from "extraInfo" is called product_description, and the "userId" value is called notify_info. In the role-info path, "sceneId" is read into sty. The property-copying loops also use raw iterators with needless toString calls, and the base-info builder stores its result in a temporary only to return it. This misleads anyone reading or changing these Unity bridge methods. The wanted outcome is clearer, type-correct code that behaves exactly as it does now.

The payment method reads fields out of paramJsonObj and builds a paymentInfo. The value of "extraInfo" goes into a local called product_description. That local is then passed to gameExt and used as the key in orderIds.put against trade_no. The value of "userId" goes into notify_info. Both names are wrong. The product description actually passed to productDesc is product_name, so anyone reading product_description will think it feeds productDesc, and a later edit could easily wire the wrong value. I'll rename them to extra_info and user_id so the names match the JSON keys they come from. Nothing else in the lines I'm touching reads user_id, but I should check the rest of the method before the rename in case it is used further down.

The role-info method has the same kind of problem. "sceneId" is stored in sty, and sty is what the if/else chain checks against "createRole", "enterServer" and "updateRole" to choose onCreateRole, onLoginServer or updateRoleInfo. Renaming it to scene_id makes that chain explain itself. The three comparisons and the do-nothing case for any other value stay as they are.

In both property-map loops, over properties and over jsonObject, keys() is taken as a raw Iterator, and every element goes through toString(). JSONObject.keys() returns an Iterator<String>, so I'll type the iterator that way and drop the toString. The keys are already strings, so each key comes out the same. The loop still fills the map with optString(key), and the null guards stay in place. I'm not rewriting these with a keySet-style loop or a shared helper. A shared helper would remove the duplication, but it would be a bigger structural change than a naming cleanup calls for. The comment on the second loop already points to the first, so leaving both in place is fine.

The base-info builder assigns String.format's result to baseInfo and returns it on the next line. I'll return the format expression directly. The format string, the arguments and their order all stay the same. The comment about %d needing integer getters still holds, because none of the getters change.

Edge cases: Integer.parseInt(money) still throws on non-integer prices, and the existing catch still handles it, as the comment says. The order-ID map is still keyed by the extraInfo value. Only the variable name changes. Renaming locals can't affect callers, since they are method-scoped. The risk is a missed reference, which the compiler would catch, or a shadowing clash with an existing local named extra_info, user_id or scene_id elsewhere in the same method, which I should check for.

Since behaviour doesn't change, a test should lock in what exists now. A payment call with a given extraInfo and orderId should put that pair into orderIds and pass extraInfo as gameExt. Each of the three sceneId values should trigger its own SDK call, and an unknown value should trigger none. trackEvent-style properties should copy into the map as optString values. The base-info string should be byte-for-byte the same as before for fixed BasicInfo values.